The DAO implementation for the IMMESSAGE_ID_BEAN table is written against helper types from a package called `unnamed` (RoomDb, SqlConnection, SqlStatement, InsertAdapter, DbUtils and others). These are not the AndroidX Room and SQLite classes that the generated DAO code is meant to target. The sibling DAOs for history, chat and IMBean are being moved onto the real library types at the same time, so this one should be moved too. It should compile against AndroidX Room, take a standard `RoomDatabase`, and keep every query, transaction flag and return value exactly as it is today.

Today `IMMessageIdRoomDao_Impl` holds a `RoomDb`. It builds two `InsertAdapter`s, one plain and one insert-or-replace, plus a `DeleteOrUpdateAdapter` for updates. Every method goes through `DbUtils.perform(__db, readOnly, inTransaction, block)`. Writes pass `false, true` and the two queries pass `true, false`. Inside each block, the connection is cast to `SqlConnection`, statements are `SqlStatement`, and column lookup goes through `StatementUtils.columnIndexOf`. `deleteByMessageId` reads its count through `ConnectionUtils.changedRows`. None of these names belong to AndroidX Room, so the class cannot be constructed from a real `RoomDatabase` or share the runtime with the other DAOs.

Each helper has a direct AndroidX counterpart with the same call shape. `RoomDatabase` replaces `RoomDb`. `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` replace the two adapter types. `SQLiteConnection` and `SQLiteStatement` come from `androidx.sqlite`. `DBUtil.performBlocking` replaces `DbUtils.perform`, `SQLiteStatementUtil.columnIndexOf` replaces the column helper, and `SQLiteConnectionUtil.getTotalChangedRows` replaces the changed-rows helper. The bodies already use `bindNull`, `bindText`, `step`, `prepare`, `insertAndReturnId` and `handle`, so those calls stay as they are. That is why I am swapping types and helper names rather than rewriting the methods around a different API, such as the older `SupportSQLiteStatement` and cursor-based path. The other DAOs in this set are moving to this same connection-based API, and keeping all of them on one style matters more than anything a rewrite would buy.

The flags must carry over exactly: `false, true` for `insertInternal`, `insertOrReplace`, `update`, `replaceByMessageId`, `deleteAll` and `deleteByMessageId`, and `true, false` for `queryAll` and `queryByMessageId`. The `(Long)`, `(Integer)` and `(List<IMMessageIdBean>)` casts on the results remain, as does the raw-typed adapter fields' reliance on `@SuppressWarnings("unchecked")`.

The delicate case is `replaceByMessageId`. It opens a write transaction and calls the abstract class's body, which in turn calls `deleteByMessageId` and `insertInternal`, and each of those calls `performBlocking` again. I need to check that `DBUtil.performBlocking` reuses the outer transaction for nested calls on the same thread, instead of deadlocking or committing early. If it does not, the delete and insert would stop being atomic.

`deleteByMessageId` must also read `getTotalChangedRows` after `step()` and before `close()`, so the count belongs to this delete. I also have to confirm that it reports the rows changed by the last statement, as the old helper's comment assumes, rather than a running total for the connection. The null-id behaviours should stay as they are: deleting by a null message id returns 0, and querying by one returns an empty list. The class Javadoc still names `DbUtils.perform`, so it probably wants a wording touch-up to match the new call.

Beyond this file, whatever constructs `IMMessageIdRoomDao_Impl` must now pass a `RoomDatabase`, so the database class that creates it probably needs a look. The other DAOs change alongside. A test against an in-memory Room database should pin down the following:
- `insertInternal` returns a new row id, and a conflicting plain insert aborts.
- `insertOrReplace` overwrites the conflicting row.
- `update` returns 1 for an existing id and 0 for a null one.
- `deleteByMessageId` returns the exact number of rows removed, and 0 for null.
- `queryAll` comes back ordered by `_id`.
- `replaceByMessageId` leaves one row per message id and rolls back fully if the insert fails.